The ad SDK carries Kotlin style problems and compiler warnings. The MRAID activity has a snake_case local for the placement ID, and the ad repository has a redundant cast and a redundant null fallback. We want idiomatic, warning-free code with behaviour unchanged.

In `PrivonorMraidActivity`, the placement ID read from the intent is held in a local named `ad_id`. That breaks Kotlin naming conventions, and the value is really a placement ID, since it is read from "Privonor_Ad_Placement_Id" and passed to `viewModel.loadAd` as one. I am renaming it to `placementId` at its declaration, the `isNullOrEmpty` check and the `loadAd` call. The intent extra key stays the same because callers depend on it. I am not touching the control flow around `finish()` and `setupWebView()`, so this stays a pure rename.

The same cleanup covers the repository warnings. The `as RequestAdResponse` cast is probably redundant because `executeBlocking` already returns that type, which I still need to confirm. The `?: ""` on `availableBidTokens` is dead code because the `isNullOrEmpty` check smart-casts it to non-null. Nothing observable should change, so existing tests should pass unmodified. A test should pin down that the intent's placement ID still reaches `loadAd`.